The collect list fragment loses its type when Android recreates it, for example after a configuration change or process death, and a failed load-more leaves the footer spinning forever. The fragment should show the same kind of collected items after recreation, and a failed page load should end the loading state so that the user can retry.

Right now CollectChildFragment takes `type` only through its constructor. newInstance builds an empty arguments bundle, so the type lives only in a field. When the system recreates the fragment, it calls the no-arg constructor. Without a default value that call fails, and even with one the type would be lost. So I give `type` a default of 0, have newInstance put it into the arguments under "type", and read it back at the start of initView with `arguments?.getInt("type", type)`. Putting it in the bundle rather than saved state fits, since newInstance already sets a bundle. A fragment built directly with the constructor and no arguments keeps its field value.

In the failure branch, the page counter rolls back with `page--`, but only `finishRefresh(false)` is called, and only when page is 0. A failed load-more never tells refreshLayout it is done, so I add `finishLoadMore(false)` next to the rollback. Tests should cover a recreated fragment keeping its type, and a failed page-2 load stopping the load-more indicator while the next attempt asks for that same page again.